On the teacher introduction screen, a user can edit both the self-assessment tags and the personal introduction before leaving. When they do, only the last edit gets back to the screen that opened it, and the other edit is lost. Both edits made in the same visit should reach the caller, so that the calling screen shows the current tags and introduction.

In onActivityResult the current code handles request code 1002 (tags) and 1001 (introduction). Each branch calls setResult(RESULT_OK, new Intent().putExtra(...)) with a fresh Intent. The existing comment already says this: each setResult replaces the pending one. So if the user edits the tags and then the introduction, the caller gets only "introduction". In the other order it gets only "tag". What I want is one result that builds up across both edits.

The smallest fix is a single Intent field on the activity, `result`. Both branches put their extra into it and pass it to setResult. Calling setResult again with the same Intent is harmless, and it always carries every extra set so far. If the user edits the same field twice, putExtra overwrites the older value with the newer one, which is what we want.

I will drop the comment, since it now describes the old behaviour. The caller probably reads "tag" and "introduction" independently; that still needs a look. A test should open both sub-screens in turn, return RESULT_OK from each, finish the activity, and check that both extras are in the result. It should also check that a single edit still returns only its own key.